The input dialog still shows its "input limit" warning through the old base-library toast helper. Toasts are being standardised on the shared toast library, so this warning should use it as well, keeping its behaviour consistent with the rest of the app.

In CustomEditTextDialog, the afterTextChanged callback checks whether the text is longer than 16 characters. If it is, it shows R.string.common_input_number_limit through com.ld.lib_base.utils.ToastUtils.showMessage, cuts the text back to 16 characters and puts the cursor at the end. The truncation and the cursor handling are fine. Only the toast call is tied to the old helper, which should no longer be used for toasts.

The smallest change is to import toast.ToastUtils and call its show method with the same resolved string. Keeping the class name ToastUtils leaves the call site simple. I still need to check that toast.ToastUtils.show accepts a String and that the toast library is set up before this dialog can open. One thing to watch: setText calls afterTextChanged again, but the new text is 16 characters, which is not more than 16, so the toast fires once. A test should type 17 characters and confirm that one toast appears and the field keeps 16.